The error book end-to-end test only checks half of what happens when a learner marks a mistake as mastered. It confirms that the question leaves the "to learn" list, which drops to two entries. It never checks that the same question then shows up among the mastered mistakes. If the question just disappeared, the current test would still pass. The test should also switch to the mastered tab of the error question list and confirm that exactly the question just mastered, q2001, is listed there.

Right now the ErrorBookTest flow works like this: it opens a mistake's detail, taps tv_left, and confirms the "我掌握了" dialog. It then waits for the detail screen to finish and for the list adapter's data to shrink to 2. That only covers the removal side. A regression where mastering a question deletes it, or never records it as mastered, would pass unnoticed. The comment should also say where the mistake goes, not only where it leaves.

To reach the mastered list I take the ErrorQuestionListActivity from the list view's context and find its PagingViewPager, R.id.viewPager. I set currentItem to 1 and let the environment go idle. I get the fragment by calling instantiateItem(pages, 1) on the FragmentStatePagerAdapter, which returns the already-attached MyErrorQuestionListFragment rather than a new one. I use that instead of searching by view id, because both pages probably contain a recyclerView with the same id. Page index 1 being the mastered tab is an assumption I should confirm against the activity's tab setup.

The mastered list probably loads asynchronously after the page becomes visible, so I wait for its adapter data to reach exactly 1 before asserting. Then I cast that item to ErrorQuestionListEntity and check its questionId is "q2001". That pins both the count and the identity. It assumes the fake channel data holds no other mastered questions at the start, which the test fixtures need to guarantee. The only new import is the entity class.